The personal details screen in the profile revamp no longer fits the pieces around it. Its callback parameters don't match the handler objects the navigation layer passes in. It still uses the old top bar, date-of-birth field, gender popup and date-of-birth confirmation dialog. The gender and pronoun pickers send the whole screen state back for open, confirm and dismiss alike, so these cases can't be told apart and typed "other" text isn't reliably kept. The screen should build against the current shared components and handlers, and it should open, close and save gender, pronoun and date of birth correctly.

Today showPersonalDetails declares nine callbacks with their own types, such as ProfileDatePickAction, ProfileGenderAction and ProfileSaveAction. The caller, ProfileScreenContent, builds ProfileInputHandler, ProfileRevampFieldCallback, ProfileRevampTextHandler and similar objects and passes them by position. That caller is also moving to a real @Composable invoke instead of threading a Composer through by hand. The declared types have to be the handler types the caller actually constructs, in the same order. Several share a function shape, so a swap would still compile, as the caller's comment warns. I'm retyping each parameter to match the caller slot by slot: date pick, gender, pronoun, confirmation modal, screen load, date-of-birth confirmed, date-of-birth dismiss, save and exit.

The deeper problem is the gender and pronoun flow. Opening the picker calls onGenderAction with the full personalDetailsState. GenderPopup wires both confirm and dismiss to that same call with the same state, and only selection passes the picked item. The existing comment admits the action has to guess which case it got from the state. I'd rather the screen send exactly what changed. Opening sends genderDetails (or pronounDetails) copied with the modal flag set to true. Choosing an option or editing details sends the updated details object. Typed input sends the details with selectedGender or selectedPronoun replaced. Dismiss sends the details with the modal flag set to false. I'm using the shared showPopup, which takes separate change, input and dismiss callbacks, instead of keeping GenderPopup and overloading one callback.

The dismiss case has a rule. The typed "other" text becomes addedOtherGender (or addedOtherPronoun) only when the current selection is "other", compared after lowercasing so casing differences still match. Otherwise the added value is reset to an empty string, so stale text from an earlier "other" choice isn't saved. The options list is wrapped in a new ArrayList because showPopup takes one. The existing guard stays: the popup only renders when its modal flag is set and the matching list from genderListData is non-empty.

The rest follows the shared components. ProfileTopBar becomes ScreenHeader with onBack. The back logic is unchanged: if content changed, invoke the confirmation modal action with true, otherwise exit. dateOfBirthInputField becomes DateOfBirthInput with isEnabled, and the date-pick handler goes in its viewModel slot. DateOfBirthConfirmationDialog is replaced by a Compose Dialog whose onDismissRequest calls the dismiss callback and which hosts DateOfBirthConfirmationContent. That content takes the formatted text, then confirm, then dismiss, which is the reverse of the old dialog's order. Since these are positional, I still need to check its parameter order.

Other places must move in step. In ProfileRevampValueHandler, mode 1 currently toggles pronoun modal visibility. The back button relies on it to show the discard dialog, so it should set isConfirmationModalVisible; the analytics event stays tied to opening. The caller's screen-load and dismiss slots also change to ProfileRevampActionHandler and ProfileRevampNoArgCallback(parent, 5). The gender and pronoun handlers probably now need to accept details objects rather than the whole state, and that still needs a look.

Tests should cover these cases. Tapping the gender field sends details with isGenderModalVisible set to true. Dismissing with "Other" selected keeps the typed text as addedOtherGender, and dismissing with another selection clears it; the same holds for pronouns. Back with unsaved changes raises the confirmation modal and not the pronoun sheet. In the date-of-birth dialog, confirm and dismiss reach the right handlers, including dismissal from outside the dialog.